On Android 12 and newer, the download notification that opens the installer for a finished download builds its pending intent as mutable. Nothing needs to change that intent later, and newer platform versions and target levels may reject or warn about this. The notification should keep opening the installer.

When SDK_INT is at least S, the code creates the install PendingIntent with FLAG_MUTABLE or FLAG_UPDATE_CURRENT. It passes the same flags to PushAutoTrackHelper.hookIntentGetActivity before the call and to hookPendingIntentGetActivity after it. Nothing that receives this intent fills in extras or alters it, so mutability gains nothing. The install intent is probably implicit (a view-style intent for the file). Newer target SDKs can refuse a mutable PendingIntent built from an implicit intent, and lint flags it. Switching to FLAG_IMMUTABLE together with FLAG_UPDATE_CURRENT fits this use.

The two helper calls must get the same flags as the real getActivity call. If they differ, whatever tracking they do describes a different PendingIntent. The pre-S branch passes 0 and can stay as it is, because those versions require neither flag. A test should check that on API 31+ the flags include FLAG_IMMUTABLE and that tapping the notification still launches the installer.